The monthly bar chart history screen still depends on the old statistics, team-id and user-lookup classes, and on packages whose names are unclear, while the rest of the app is being moved onto a shared set of model and data-access classes. Once those old classes go away this screen will no longer build. It should load its user list, monthly stats and average through the same shared classes the other screens use, and behave exactly as it does today.

At the moment the screen fills its user spinner with UserTeamDao.loadUsers, passing the id from TeamIdProvider.getTeamId and false. loadStats fills a ScoreStats field from StatsRepository.getScoreStats and the average from StatsRepository.getAverage. The other screens are switching to archery.model.SessionHelper, ArcheryDao and UserTable in app.archery.data, and to ShootingStats in archery.model. This screen is one of the last still bound to the g4 and i4 types, so it has to follow. The counterparts are UserTable.listUsers with SessionHelper.getLimitLabel, which is the value that takes the place of the team id, plus ArcheryDao.queryEndStats and ArcheryDao.queryAverage. I want a straight swap, not a wrapper or adapter around the old classes. Keeping those alive only so this one screen can use them would stop them being retired. The getLimitLabel name is unclear, so I need to check that it really returns what getTeamId returned and that listUsers reads it the same way.

The arguments stay in the same order, and the false flag stays. So does the rule that if user_id is missing or matches no loaded user, the first user is selected. The existing comment says the average call uses the year field instead of the year parameter. I'm not changing that here, though it probably deserves a separate look. I also have to confirm that ShootingStats offers everything updateChart reads from stats. A test should check that the spinner lists the same users for a given session, that the fallback to the first user still works, and that for a fixed user, year and month the chart bars and the average match what the old calls gave.